When promotion products are merged into the product list, the same few lines are repeated in three places: once after a network error, once after a successful promotion response, and once when the cached promotions are used. Each copy stores the converted list in a temporary and checks it for null before appending it to `mProductInfoList`. This makes the blocks longer and harder to read. The converted promotions should be appended directly in all three places, with the list and adapter behaving exactly as they do today.

In all three branches the code reads a `PromotionProductInfo` list, either from `mSNSAssistantContext.getPromotionProducts()` or from `promotionproductres.getProducts()`. Only when that list is non-null and non-empty does it call `getPromotionProductList`. The result goes into a local `promotionItems`, is checked for null, and is then added to `mProductInfoList`. After that the adapter gets `setAndUpdateDataSource(mProductInfoList)`, and in two of the branches something is also done with `mListView`. The null guard is the only part that differs from a plain append, and it is copied three times.

I want to call `mProductInfoList.addAll(getPromotionProductList(promotionproductlist))` directly in each place. That only holds if `getPromotionProductList` never returns null for a non-empty input. I still need to check its body to confirm it builds and returns a list on every path and has no early `return null`. If it can return null, the direct `addAll` would throw a NullPointerException. In that case the right fix is to make the method return an empty list, not to keep the guard at the call sites. I'm leaving the outer null and size check on the input list as it is. The adapter and list-view updates stay unchanged.

A test should cover all three paths: network error, successful response, and the cached fallback. Each should assert that the promotion items end up appended to `mProductInfoList` and that the adapter receives the updated list. One further case should pass promotions that convert to an empty result and check that no exception is thrown.